The clone armor class has stray whitespace that makes it look sloppy and breaks from the style used elsewhere. The four armor fields are declared with a space before the semicolon. Each stack-size call has a space between the variable and the dot. The client-side check in `load` has no space after `if`. None of this changes behaviour, but it makes the file harder to read, clutters diffs and will trip any formatter or style check. I want the file cleaned up to normal Java spacing, with no change to what the code does.

Right now `mcreator_clonearmor` declares `helmet`, `body`, `legs` and `boots` with a stray space before each semicolon. After each armor item is built as an anonymous `ItemArmor` subclass and named with `func_77655_b`, the code calls `func_77625_d(1)` on it, written as `helmet .func_77625_d(1)` and so on with a space before the dot. In `load`, the side check is written `if(event.getSide() == Side.CLIENT)`. Java tokenizes all of these identically to the tidy forms, so the compiled class is the same. The only problem is readability and consistency.

I'll make the fix purely textual. I'll remove the space before the semicolons and before the dots, and add the usual space after `if`. I don't plan to rename the class, the fields or the odd-looking method names like `func_77625_d`. Renaming is a separate, riskier change, because other code may refer to these names, and the registry names and model locations such as "starcraft:clonearmorhelmet" must stay exactly as they are. The comments about registry naming and client-only model binding stay untouched, and so does the order of `setRegistryName` and the register calls. Running a whole-file reformat is also out. It could reflow the long chained `Minecraft.func_71410_x()...func_178086_a(...)` calls and hide the real intent in noise.

The file has no behavioural edge cases to worry about. The one thing to be careful of is that no identifier or string literal gets touched by accident. A test can't observe a whitespace change. The useful check is that the project still compiles and the four armor pieces still register and render on the client as before.